The contact list opened from the community tab should show every friend on one screen, each on a compact single-line row, alongside the friend-requests row. Our coverage only ever checks a single friend and never looks at how the rows are laid out. A short list could therefore stretch off screen, or show rows tall enough to force scrolling, without anything noticing. We want a player with a few friends to see them all at a glance, one line each, and we want that pinned down so it cannot regress quietly.

Today the contact-list test registers a player with one friend, Ann, and two pending friend requests, from Bob and Cy. It opens the list from the home screen and waits until the adapter's items reduce to exactly Ann. It then checks that the requests row reads the count of 2 with its full subtitle. Nothing asserts anything about the friend rows themselves. With only one friend, a row that is far too tall, or a layout that pushes later friends below the fold, would still pass. That gap is the need: the promise is that a few friends fit on one screen, one line high each.

I'll seed two more friends, Dan and Eve, with ids 8 and 9 and their own mobiles, so there are three to lay out. The adapter wait becomes Ann, Dan, Eve in that order. After the requests check, I wait with the clock for all three names to appear in the recycler's texts, because layout only settles once the clock runs. Then, for each name, I find the attached child row of rvContacts whose texts contain it. I assert that the row is no taller than 80dp, converted through the display density, and that its top is at least 0 and its bottom is within the recycler's height. I use a bound rather than an exact height so padding or avatar size can shift without breaking the test, while a wrapped or doubled row still fails. I'll also update the class comment to state the one-screen, one-line promise.

To find rows I'm adding a small rowOf helper that walks only the list's direct children. Recycled or never-bound rows are not children, so a friend pushed off screen fails with a clear "shows on no row" error instead of passing vacuously. One edge case is that the match is by contained text, so a name must appear verbatim on its row. Another is that the requests row also sits among the children, but it will not contain a friend's name.

The rest of the test, covering the requests screen and syncing, should keep working with the extra friends. I still need to check the friend item layout and the recycler's sizing. If the rows are currently too tall or wrap, that layout probably needs to change for the new assertions to hold.